There is no end-to-end check that a module removed from a company's subscription shows up in that company's plan history. The flow needs to be verified across roles. A platform admin drops "Contratos" from Empresa Exemplo Ltda's subscription. The company user should then find that module listed under "Histórico de planos".

HomeJobsTest already opens "Histórico de planos" and checks for "Somente leitura" and "Módulos que saíram da assinatura". What it does not check is that a real subscription edit feeds that screen. I want a test where the admin signs in, opens the company, taps "Editar assinatura", deselects "Contratos", gives a reason, reviews and confirms, and sees "Assinatura atualizada.". The admin then signs out through the menu, and the company user signs in. The company user should see "Contratos" in the plan history. That pins the handoff between the two roles within one app session.

The obstacle is that signIn always calls launch(). A fresh launch would probably reset the state the admin just changed. So signIn gets a relaunch parameter that defaults to true, and existing callers keep their behaviour. With relaunch set to false it reuses the sign-in screen shown after "Sair". Restarting with a different seed would skip the sign-out path, so I am not doing that.